On the discovery tab's Recommended page, the list header has a small mood animation. After a pull-to-refresh it should play the signed-in member's mood of today, meaning the mood she picked when she last posted. Today that is not reliable: the header can show some other mood after a reload. A pull may also not reload the feed in place. The header should reflect how she said she feels, every time the feed is refreshed, and the feed test should pin this down along with the pull itself.

The feed test's `post` helper takes the text, a colour, the place and an optional topic. It opens the publish page from the discovery tab, attaches a photo, picks the topic through the search page if one is given, picks the place and publishes. It has no way to choose a mood. Cleo's own post is therefore published without one, and nothing in the test ever gives her a "mood of today" for the Recommended page to show. The test also never touches the list's pull-to-refresh or the header above the cards. Once the page has shown Bob's "Lake at dawn" card, the test goes straight on to checking his last-active time.

I want the test to express the wanted behaviour. Cleo posts with 满足 as her mood. After each pull of the Recommended list, the feed reloads and the header's `LottieAnimationView` (`anim_mood`) shows 满足's animation. The app side probably needs to look up today's mood when the feed reloads and hand it to the header rather than choosing one. That still needs a look in the header's binding code. Because a randomly chosen mood matches hers roughly one time in nine, a single pull could pass by luck. So I pull three times and assert after each one, which makes a chance pass unlikely.

For the mood, I add a final `mood` parameter to `post` rather than writing a separate helper. That reuses the same page and the same publish path. When the mood is non-null, the helper taps `publish_mood_entry`, launches the started `MoodActivity`, and waits until the word appears in `mood_list`. It then clicks the parent of that text, the way topics are picked, and waits for the mood page to finish. Every caller changes: Cleo passes "满足", and Bob's three posts pass null so his flow is unchanged.

For the header, I reach the views through the card I already find. The card's parent is the `LoadMoreRecyclerView`, its first child holds the header, and the feed's parent is the `SwipeRefreshLayout`. To compare animations, I load the expected composition with `LottieCompositionFactory.fromAssetSync` from "mood/small/a4manzu.json" and compare string forms with the header's `getComposition()`. That avoids depending on how the app resolved the asset.

The pull has to be a real gesture so the refresh listener fires. My helper, `pullDown`, dispatches a down event at a fifth of the view's height, five moves of 12% of the height each, and an up event, then idles 300 ms. After it, I assert that the layout is refreshing. The spinner's progress is driven by frames, so the wait steps `AppTestSupport.frame(home)` until `isRefreshing()` turns false, which should cover a single in-place reload. Only then do I wait for the composition to equal 满足's.

The test should pin down three things: the gesture starts a refresh, the refresh ends on its own, and after each of the three reloads the header plays her mood. One edge case: the header must still be the same view after a reload. If the adapter rebinds it into a new holder, `getChildAt(0)` captured beforehand could go stale. I should check that against how the feed reloads in place. The rest of the test, from opening Bob's card onward, is left unchanged.